The portfolio events screen can't be opened by its page name: the page registry has no entry for it, so navigating to "portfolio_events" fails. Users should be able to reach it like the other portfolio pages and browse events filtered by type and date range.

The page registry maps names such as "portfolio_alternate_asset" and "portfolio_restructure" to lambdas that build their fragments. There is no "portfolio_events" entry, so PortfolioEventFragment can't be opened by name even though the fragment exists. The fix here is one more pair, following the existing pattern. I'm not adding a special-case route elsewhere because the registry is clearly the single lookup for page names.

Registering the page alone isn't enough. The fragment's errorLogger and presenter have to be injected, so the Dagger portfolio module needs a contributor for the fragment, plus a binding from the fragment to EventView. The fragment itself also needs its imports and types cleaned up: Observable, GroupAdapter, and RxBinding selections for tab changes. A test should open "portfolio_events" and wait for three tabs. It should check that the first tab lists INFY with the dividend caption, then select the second tab and see RELIANCE under a caption starting with "Bonus".